Deleting an avatar item by long-press can remove the wrong entry from the list. The delete request is asynchronous, and its success callback removes whatever sits at the position captured when the request started. If the list shrinks, reorders or is replaced while the request is in flight, a different item vanishes from the adapter, or the removal is skipped wrongly. The item the user chose to delete is the one that should be removed, wherever it now sits. If it is no longer in the list, nothing should be removed.

Right now the long-click handler calls getAdapterPosition() up to three times: once for the NO_POSITION check, once to index mDressInfos, and once to pass into popDeleteGoods. Later, requestDelete's success callback checks only that the stored position is within mDressInfos' bounds. It then removes and notifies at that index. A bounds check proves nothing about identity. Suppose another delete finishes first, or the data is replaced. The stale index then points at a neighbouring item, so the wrong item is dropped and notifyItemRemoved animates the wrong row.

My fix is to capture the DressInfo at request time, as a final local in requestDelete. In the callback I look it up again with indexOf and act only if it is still there, removing at the fresh index. I considered re-reading getAdapterPosition() from the holder inside the callback. It would not work, because the holder may have been recycled for another row by then. Tracking the object is what expresses "delete this item". One thing still needs a look: indexOf uses equals. If DressInfo overrides equals to compare by value, a replaced list with an equal copy would still match, which is probably fine here. Duplicates would resolve to the first occurrence. In the long-click handler I read getAdapterPosition() once into a local, so the check and the uses agree.

A test should start a delete and then shrink the list so the target moves to a lower index before the callback fires. It should assert that the target is removed and its former neighbour stays. It should also assert that replacing the list with one that lacks the target leaves it untouched and shows no success toast. Failure results should still show goods_delete_fail.